The sprite-loading branch for id 10 in AssetLoader declares the variable and then builds and configures it inside one parenthesised assignment expression. It is hard to read and easy to misedit. Rewrite it in plain declare-then-call style without changing which animation is returned.

For id 10, the loader declares `Animation sprite`, then creates the Animation (type TYPE_USHORT_4444_ARGB, data from loadSpriteData(id, 16, 4608), flag true, then 0, 24, 16, 6). It assigns it and calls setFrameOrder with frames 0 through 5 on the result of the assignment, all in one expression, before returning sprite. The behaviour is correct, but the assignment-as-receiver form is unusual. It hides that two steps happen, and it reads like a possible precedence mistake.

I'll initialise sprite at its declaration with exactly the same constructor arguments, then call setFrameOrder on it as a separate statement, keeping the return. Evaluation order stays the same: construct, assign, set the frame order, return. So nothing observable changes. The other branches already return a new Animation directly and need nothing. A test, if one exists, should confirm that id 10 still yields an animation with frame order 0 through 5 and the same dimensions.